Rate formatting for bandwidth and speed labels goes through the old byte-size helper, while the project is moving these call sites to a single byte-unit formatter. The guest QoS screen still uses the old helper for its upload and download limit labels. It should use the shared formatter so it matches the other speed displays.

QosGuestActivity takes the band values, which are in Mbit/s. It multiplies each by 1024*1024, divides by 8, scales by the chosen percent, truncates to long, and passes the result to ByteSizeUtil.formatByteRate for the mUpload and mDownload labels. The same migration is happening in the device list holder, both LimitSpeedView variants, QosHelper and the task manager. Each of them moves from formatByteRate to ByteUnitFormatter.formatSpeed with one long argument. I should follow that same mapping here rather than add a local helper or keep the old import.

This is meant to be a rename only. The arithmetic, including the float math and the cast to long, stays exactly as it is. Only the import and the two calls change. I still need to check that the single-argument formatSpeed gives the same text as formatByteRate: same units, precision and suffix. Otherwise guest limits could read differently from the other QoS screens. A test should pin known inputs and the strings they produce. One case is 100 Mbit/s at percent 0.5, which is 6,553,600 bytes/s. Another is a zero percent.